In the student leave list adapter, the API-level check before setting the "点击选择" cell's stroke background compares against a bare literal 16. Readers have to know what 16 means. It should be expressed so the intended Android release is obvious, with behaviour unchanged.

In StudentLeaveAdapter, when no value is selected the left text shows "点击选择" in the search-text color. It then gets the shap_stroke_bg drawable. Below API 16 it uses the deprecated setBackgroundDrawable, and otherwise it uses setBackground, which needs level 16. The guard is written as SDK_INT < 16. That is correct, but it hides the reason: 16 is Jelly Bean, the release that introduced setBackground. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the comparison and both branches behave exactly as before.

I'm not reaching for a compat helper like ViewCompat.setBackground or ContextCompat.getDrawable. That would pull in a dependency and change more than this cleanup needs. The edge case is SDK 16 itself, which still takes the setBackground branch. There's no behaviour to test here. A compile on a device below and above 16 should still show the stroke background. Related readability cleanups elsewhere, such as the lambda parameter renames, are independent of this.